The clock code tests the AM/PM value against bare numbers (0 for AM, 1 for PM) and leans on comments to explain them. The AM/PM indicator and the spoken time should say what they mean directly, so readers don't have to remember Calendar's encoding. Behaviour must stay exactly as it is.

In WPClock's draw path I read mCalendar.get(Calendar.AM_PM) into amPm. The code then draws the am string when amPm == 0 and the pm string when amPm == 1, each only when m24h is false. A comment just above says Calendar.AM is 0 and PM is 1. That comment is the only thing making the literals readable. Comparing against Calendar.AM and Calendar.PM says the same thing in code, and then the comment can go. The values are identical, so the drawing and the mAlaX advance over both labels stay the same, including in 24h mode, where neither label is drawn but the space is still reserved.

ClockView has the same pattern, ampm == 0, in both the visibility logic and the voice string, with an explanatory comment only on the visibility check, so I'm updating those as well. I'm also swapping the bare 0 mode passed to getSharedPreferences for MODE_PRIVATE, which is the same value. A test should check that AM shows only the AM label, PM shows only the PM label, and 24h shows neither.